On the car detail screen, the spec name is replaced by the province. A car listed as "2016款 1.6L 自动" in 河北 shows "河北" as its product name, and the province field stays empty. The detail parser should keep the spec name and the province separate.

In `ConnUnPackParam.carInfoDetail`, among the fields copied from the result object, one line reads `provinceName` from the JSON and passes it to `setProductName`. Nothing passes it to `setProvinceName`. So the bean's province name is never filled. Its product name also ends up holding the province, probably overwriting a value taken from `productname` earlier in the method. That earlier assignment still needs a look. This is a copy-and-paste slip next to the `provinceid`, `cityid` and `cityName` lines. The fix is to send that value to `setProvinceName` and leave product name to its own key. I don't want to reorder the assignments or special-case the overwrite, because that would hide the slip rather than fix it.

A test in `CarDetailRulesTest` should parse a small payload with `carid`, `productname`, `provinceName` and `cityName` set. It should assert that `getProductName` returns the spec string and `getProvinceName` returns "河北", so neither field can leak into the other again.